The band plug-in's page calls (registering the band, connection checks, clock, profile, current value and history) cannot be exercised end to end in the Robolectric tests. The band connection runs in a background service that Android would start, but under the test runner started services never run. The handler that the band plug-in keeps between tests can also carry over from an earlier test. The app test helper should let a band test drive the real connection through to the page's callback, starting from a clean state each time.

The test helper's start routine already resets singletons by reflection before building Startup and following it to BaseActivity. It does not reset FitHandler, whose handler probably holds on to an activity from an earlier test. Each test gets a fresh app, so a stale handler could take band messages meant for the new activity. Calling FitHandler.getInstance().setHandler(null) alongside the existing resets clears it. The other concern is services. BandManager.bleConnect only calls startService for BluetoothLeServiceBackground, and Robolectric records that intent without running it. The GATT connection and the messages posted to the handler therefore never happen.

Rather than calling the service class directly from tests, I want a helper that drains ShadowApplication.getNextStartedService. For each recorded intent it builds the service class named in the intent's component with Robolectric.buildService, then runs create and startCommand. That keeps the test honest about what the app actually asks Android to do, and it also covers disconnect intents. An intent without a component would fail here, and so would a class name that cannot be loaded. Both are acceptable to surface in a test. The band test should call this helper repeatedly while it waits for the onBand callback, and it should check the registered address and the connection state.